The category fragment and its sibling list fragments override and call fragment methods under unclear one-letter names, such as g(args), h(), b(), e(), p() and q(), instead of the framework's own names. The shared base fragment is moving to the standard android.app.Fragment, which has none of those names. This fragment should build again against that base. Its arguments, its host activity, and its create, destroy-view, resume and pause callbacks should all go through the real framework methods, so that the framework actually calls them.

Today this fragment builds its arguments with fragment.g(args) and reads them back with g().getString("cid"). It gets its context for the GridLayoutManager from h(). Its lifecycle hooks are b(Bundle), e(), p() and q(), each marked @Override and calling the matching super method. Those names only resolve while BaseFragment extends the support class l. Once BaseFragment extends android.app.Fragment, none of them exist. The calls stop compiling, and the @Override annotations fail because there is nothing left to override.

I could add small forwarding methods named g, h and so on to BaseFragment and leave the subclasses alone. That would compile, but a method named e() would never be called by the framework as onDestroyView. ButterKnife.unbind would then never run, and the bound fields would outlive the view. So I rename everything to what it really means: setArguments, getArguments, getActivity, onCreate, onDestroyView, onResume and onPause. @Override then lets the compiler confirm that each hook is a real framework callback. Bodies stay as they are. onCreate, onResume and onPause remain plain pass-throughs. onDestroyView still unbinds after calling super. An empty or missing cid still leaves categoryId as the empty string.

The same rename has to happen in NineNineListFragment, both TodayNewsArrivalFragment classes, the other TodayCategoryFragment and IndexPersonalFragment, all of which share the base. Other one-letter calls, like recyclerGoodsList.a(...) for the item decoration, are outside this effort and still need a separate look. A test should create the fragment through its factory and check that getArguments returns the cid and that categoryId picks it up. It should also drive the lifecycle far enough to confirm that onDestroyView runs and clears the bound views.